The location/GPS button code in the map screens refers to drawables through the fully qualified com.cx.R in every call. This makes the code noisy and inconsistent with the rest of the activity package. Resource references should use the short R form throughout, with no change in behavior.

In LocationToggleListener's onClick, the select and unselect paths both call setImageResource with com.cx.R.drawable.map_page_location_button_select or com.cx.R.drawable.map_page_location_button. The same fully qualified pattern appears in sibling listeners for both FeaturePoiMapActivity and MapActivity, and in FeaturePoiMapActivity's own setup and shutdown code. I'll import com.cx.R once per file and write R.drawable.… at each call site. That keeps these classes consistent and easier to read. Adding a local alias or changing resource names would be more churn for no gain.

The main thing to check is whether any of these files already imports another class named R, such as android.R. If one does, the new import would clash or change what a bare R means. In the shown files, the removed lines use only the qualified com.cx.R, so this probably isn't an issue, but I'll confirm it per file. This is a compile-level change only. The drawable IDs resolve to the same constants, so a build, plus a quick toggle of the location button to see both images, is enough verification.